The divider drawable for lists no longer builds because the shared SPUtils dp-to-pixel helper now works as an extension on Int rather than taking the number as an argument. The divider should keep its 1dp stroke and 5dp negative inset exactly as before.

Today createDividerForList calls SPUtils.dpToPx(1, context) for the stroke width. It calls SPUtils.dpToPx(5, context) for the inset, which it negates so that only the bottom edge shows. SPUtils's helpers are being reshaped into member extensions, so dpToPx is now called on the Int with only the context. The same shift shows elsewhere: checkIsObject is now reached through with(SPUtils). A member extension needs SPUtils as its dispatch receiver in scope. I wrap each call in SPUtils.run { n.dpToPx(context) } and leave the arithmetic alone.

I could instead import the extension from the object, but run keeps the SPUtils qualifier visible at the call site. It also brings SPUtils into scope like the other call sites, though they use with(SPUtils) rather than run. The values are the same as before: a stroke of 1dp and an inset of -(5dp) on the left, top and right, with 0 on the bottom. Any other callers of the old two-argument dpToPx probably still need a look. A test should pin down that the layer's insets equal the negative pixel value of 5dp, with a bottom inset of zero.